The course detail screen's code calls several Kotlin runtime helpers and support-library methods through short, unclear names: single-letter methods on Intrinsics, an h() call that returns a fragment manager, and a() and b() on the fragment transaction. The imports also point at a kotlin.o.b package. Nobody can tell what this code does without tracing each call, and it does not line up with the AndroidX and Kotlin APIs the rest of the app uses. The screen should read in terms of the real library API names and behave exactly as it does today.

Right now the activity reads the course uuid from the intent. If the uuid is missing, it falls back to the app link's data. When that data is null it calls Intrinsics.a() and then throws null. It checks the intent and the ViewModel with a two-argument Intrinsics.a. It gets a transaction from h().a(), places the fragment with b(R.id.fl_container, ...) and finalises it with a(). None of these names says what it does. The same names are spread across related classes, such as the sort dialog, the course detail ViewModel and the quiz result activity, so I am renaming all of them together.

The change is a one-to-one rename that keeps the call sites and their order. The imports move to kotlin.jvm.internal. The two-argument Intrinsics.a becomes checkExpressionValueIsNotNull, and the no-argument form becomes throwNpe. h().a() becomes getSupportFragmentManager().beginTransaction(). b on the transaction becomes replace and a becomes commit. I map b to replace, not add, because the quiz result activity uses add only for its back-stack path. I could rewrite the null handling as idiomatic Java checks or collapse the redundant throwNpe-then-throw-null pairs. I am not doing that, because this pass should change names only and leave control flow alone.

The edge cases stay as they are. A link with no data still throws before any fragment is created. The later null check on courseUuid still runs after the transaction is committed, as its comment says. That ordering deserves its own look but is outside a rename. A test should pin down three things. A uuid passed as an extra puts CourseDetailFragment into fl_container and reaches the ViewModel through setCourseUuid. A link carrying a uuid query parameter resolves the same way. A link with no data still ends in a NullPointerException.